When playback reaches a skip zone and the fade duration is set to 0, the zone should be jumped over at once instead of being played through. Today, with fades turned off, the audio inside the zone is still heard, which defeats the purpose of marking it to skip.

Right now, when `_listeboucles._findskipend` returns a positive `_zoneend` for the current position `_t`, the only thing done is `_player._setupfadeout(_t,_zoneend)`. That probably relies on the fade machinery to get the player past the zone. When `_fadeduration` is 0L there is no fade to drive that, so the player keeps going through the zone and the user hears it. I'll keep the fade setup call as it is. Then, only when `_fadeduration==0L`, I'll call `_player._setposition(_zoneend, False)` right after it, so the jump happens immediately. I'm not replacing the fade path, because with a non-zero duration the fade-out is the behaviour people want.

The second argument False is probably a flag on the seek, and what it means still needs a look. A test should set up a skip zone 3000–8000 and set the fade parameter to "0". It should then play from 4500 and assert two things: nothing is heard between roughly 3100 and 7500, and the position ends up past 8000.